When I unlock a locked episode from the episode list drawer in the short-drama player and then jump to it, the player still treats it as locked and shows the unlock sheet again. An episode unlocked in the list should play straight away, without a second sheet.

Right now jumpToEpisode ignores the access it is passed. It matches the episode by id in the episodes list, scrolls the pager there, and posts a settle so the jump counts like a swipe. The player's own accesses map still holds the old locked entry for that episode, so the page comes up locked and the unlock sheet opens a second time. The fix is to compare the access from the drawer with our own. If the drawer says the episode can play but our map still says it cannot, I route it through handleUnlockResult, which reloads the detail on that episode. That reuses the normal unlock path instead of patching the map by hand and scrolling, and then I return early.

A null access, or an episode that was never locked here, keeps the old scroll behaviour. It is unclear whether handleUnlockResult's reload also counts toward the ad frequency the way a settled swipe does, so that still needs a look. The test should unlock episode 5 from the drawer through the rewarded ad, close the ad, and then check that 第5集 is playing and that exactly one UnlockDialog was ever shown.